The full-screen refresh header sets up its measurement and its spinning animation incorrectly. Its initial measured height may not match the intended header height, and the refreshing spinner gets an invalid repeat setting. The header should measure to its intended height and the spinner should rotate continuously and smoothly while refreshing.

Right now the header's init code calls setRepeatMode(Animation.INFINITE) on refreshingAnim. INFINITE is a repeat-count value, not a repeat mode; the valid modes are RESTART and REVERSE. For a 0–359 rotation that loops, RESTART is the right mode: each cycle starts again from 0. REVERSE would make the spinner swing back and forth. The repeat count stays INFINITE, the duration stays 400, and the interpolator stays linear.

The measure call passes LinearLayout.LayoutParams.WRAP_CONTENT and a raw headerHeight as if they were measure specs. They are not. WRAP_CONTENT is a negative constant, so its bits decode to a meaningless mode and size. headerHeight has no mode bits, so it decodes as UNSPECIFIED with that size, not as an exact height. I will build proper specs instead: UNSPECIFIED width with size 0, so the header takes its natural width, and EXACTLY headerHeight for the height. Code that reads getMeasuredHeight afterwards probably relies on this value and should be checked. A test should assert that the measured height equals headerHeight after construction, and that the animation's repeat mode is RESTART.